The withdrawal identity-verification screen is hard to read and maintain. Its request code uses short, unclear names for the JSON body, the Rx callbacks and the HTTP response body. It also imports the endpoint helper from a package that no other screen uses. Other screens each reach for their own variant of that helper, with different method names. This screen should use one shared endpoint helper, the same upload call the rest of the app uses, and the ordinary Gson, RxJava and OkHttp types. The verification submit and the ID-photo upload must behave exactly as they do today.

Today `submitVerification` builds its body with `c.j.b.o_2()` and fills it through `a(key, value)` for `idImgUrlFront`, `idImgUrlBackend`, `idNo` and `realName`. It posts to `ApiEndpoints.normal("user-cent/apply-verification")` from `app.core.common.api`, then subscribes with `.a({...}, ...)`. `uploadImage` calls `dataManager.uploadFile` with a `ProgressObserver<d0>` and reads the body through `t?.a()`. `ErrorIgnorer` is a `d_2<Throwable>` with an empty body. None of these names says what the thing is, and the endpoint helper is the problem that spreads across files. Other screens import it from `core.app.common.api`, `shared.core.app.api` or `app.config`, and call it as `buildUrl` or `instance.getUrl`.

I'm converging every caller on one `ApiEndpoints` in `app.api` with a single `url(path)` method, so this file has to follow. I'm also moving its types to the real library names: Gson `JsonObject` with `addProperty`, RxJava `subscribe` and `Consumer`, OkHttp `ResponseBody` with `byteStream()`. I could add thin wrappers or aliases over the old short names, but that would keep the two parallel vocabularies the rest of the change is removing. The lambda shapes already match `Consumer`, so the swap is mechanical. For the upload I'm using `dataManager.upload`, the call `UploadVideoActivity` also uses. `uploadFile` still needs a look to confirm it has no other callers before it goes.

The body values here are all scalars, so `addProperty` fits every field. This differs from `PublishTask`, whose list field goes through `add` with a JSON tree. The response parsing stays as it is: the 2048-char read loop, UTF-8 decoding and `JsonUtils.parseBaseModel` with `WithdrawSummaryModel` and the `code == 200` check. If the response body is null, `t?.byteStream()` passes null just as `t?.a()` did, so that path behaves as before. `ErrorIgnorer` still drops failures without telling the user.

The other screens need the same import and call updates, and `DataManager` must expose `upload` with the `ProgressObserver<ResponseBody>` signature. For tests, I want the verification request to go to the `user-cent/apply-verification` path with exactly those four fields. I also want an upload to `file/upload` to stream and parse the body the same way as before. Getting every `ApiEndpoints` caller to compile against one package is the first check.